The callback for the localizable text field's action button lives in a separate top-level interface that is only loosely tied to the field it serves. It should belong to the field's own API. Then every caller visibly depends on that field, and a stray general-purpose name disappears from the common package.

NameActionListener saves a localized caption message for the attribute and closes the parent window only if the save succeeds. It currently implements the standalone com.telsaria.studio.ui.common.ActionHandler. That interface exists only to be plugged into LocalizableTextField through setActionHandler, addActionHandler or its constructor. I want the callback to be a nested type of the field, LocalizableTextField.Action, so the contract sits next to the component that invokes it. I'll leave the method shape as it is, probably actionPerformed with a click event and a string key. That way the class body needs no edits, only the import and the implements clause.

Keeping a deprecated alias would leave two names for one thing, so I'm switching every user at once. That covers the other listeners, the anonymous classes in the property editors, and the null cast in CaptionColumnGenerator that picks the constructor overload. Some files then end up importing LocalizableTextField twice; that is a redundant duplicate I should tidy. The type swap changes no behaviour. Compiling the module is the real check that nothing still refers to the old interface.